The variable names for the archer and assassin kit armour are inconsistent and unclear. The archer's leggings are called `leather`, which names the material rather than the piece. The assassin's helmet is `golden`, its chestplate `chest`, and its leggings and boots are `Legs` and `Boots`, which are capitalised like class names and break Java convention. This makes the kit setup harder to read and review. Each armour variable should be named in lower camel case after the piece it holds. Kit contents and enchantments must stay exactly as they are.

Right now the archer kit builds leather leggings in a local called `leather`, gives it Unbreaking 10 through `addUnsafeEnchantment`, and adds it. The assassin kit builds four gold armour pieces in locals called `golden`, `chest`, `Legs` and `Boots`. Each gets the same unsafe Unbreaking 10 and goes into `assassinInventory`. The logic is fine. The trouble is only in the names. `leather` and `golden` describe a material, not a slot. `chest` is a short form. `Legs` and `Boots` start with a capital letter, so at a glance they look like type names, not locals.

My plan is a straight rename inside each block. The archer piece becomes `leatherLeggings`. I keep the material in that name because the archer block also deals with chainmail pieces, so "leggings" alone would be less clear there. The assassin pieces become `helmet`, `chestplate`, `leggings` and `boots`. In that block every piece is gold, so adding the material again would only add noise. Each name matches the last word of its `Material` constant, which makes the pairing easy to check.

I considered folding the four assassin pieces into a loop over their materials, since the pattern repeats. That would change the shape of the code more than this task calls for. It would also risk changing the order the items are added, and that order sets the inventory layout. So I'm keeping the plain sequence and only changing identifiers.

All of these are method locals, so nothing outside each block depends on the names. I still need to make sure none of the new names clashes with another local in the same method scope, `leggings` and `boots` in particular. Both comments about Unbreaking 10 stay valid without edits, because they talk about the archer leggings and the gold armour pieces, not the variable names. The material, amount, enchantment, level and target inventory of every call stay the same. I do notice that the archer leggings go into `inventory`, not `archerInventory` like the other archer pieces. That is separate from this rename and needs its own look. I'm not touching it here.

No test should see any difference. If kit tests exist, they should pin that the archer and assassin kits hold the same items, in the same order, with Unbreaking at level 10 on each of these armour pieces. A clean compile is the main check for a rename like this.